The app-open load-state type is called `AppOpenState2`, which says nothing about what it tracks and is easy to confuse with `AppOpenState`, the show-result type. Callers such as the splash screen import it directly. Give it a name that says it is the load state, with no change in behavior.

Today `AdControllerImpl` exposes `interstitialState` as a `StateFlow<AppOpenState2>` backed by `appOpenManager.appOpenStateFlow`. The values it carries (Idle, Loading with a timestamp, Loaded with a timestamp and the ad, Failed, Off, Unavailable) describe the load lifecycle. `AppOpenState` holds show outcomes such as DismissedState and LoadedState. The "2" suffix hides that split, so a reader of `loadAd`, `showAd` or the splash collector has to open the type to tell which is which. Merging the two into one hierarchy would blur two separate flows, `appOpenState` and `showState`. So I'm renaming the type to `AppOpenLoadState` and keeping its variants as they are.

This is a pure rename. Every import and reference has to move together: the `AdManager` interface, `AdControllerImpl`, `AppOpenManager`, `AppOpenLoadCallback`, `AppOpenPaidEventListener`, `SplashFragment`, and the file that declares the type. I'm leaving the `interstitialState` property name alone so this stays a type rename only. The expiry checks, the Idle resets and the 30000 ms delayed reload are untouched. The main check is that the project compiles cleanly. Any existing state-transition tests, such as Off mode setting Off or a load failure setting Failed, should pass unchanged apart from the type name.